The sign-in screen's layout and form code calls ConstraintSet and RxJava through one-letter methods: p, T and i on the constraint sets, and b, k and q on the disposables and the validation stream. Nobody can tell what these calls mean, and they probably do not match the real library APIs. The screen's constraint switching and its submit-button enabling should use the libraries' real, readable calls, and behave the same as intended. The same calls in the sign-up, profile address and invoice forms need the same treatment, so these screens can be read, checked and built.

In the sign-in fragment, four helpers each build a ConstraintSet for formContainer: applyEmailVisibleConstraints, applyPhoneVisibleConstraints, applyHalfAlphaConstraints and applyHiddenEmailConstraints. Each one first calls p on the container, then a series of connect calls, and finally i on the container; all but applyHiddenEmailConstraints also call T with a view id and a float. Further down, the validation stream is observed on the main thread and subscribed. Each result is written to binding.submitButton.isEnabled, and each error goes to Timber.e. All of that goes through disposables.b, .k and .q. The connect calls and ConstraintSet constants already read normally, so only these single-letter calls are unclear.

The cause is simply the names. From how they are used I can read what each one has to be. A call made on a fresh set with the container before any connect is clone. The final call with the container is applyTo. Adding a subscription to a disposable container is add. Taking AndroidSchedulers.mainThread() is observeOn. Taking a success lambda and an error lambda is subscribe. T takes an id and a float between 0 and 1, and the helper names and values (1.0, 0.0, 0.5, "HalfAlpha") point to setAlpha. I will use the real public method names directly. I will not add extension functions or aliases that keep the short names alive, because that would only hide the problem and spread it.

One thing needs a careful look. The comments beside these sets talk about "bias" (1.0 for the social icons, 0.0 for the phone field, 0.5 in the half-alpha case), while the call I am mapping T to sets alpha. The helper name applyHalfAlphaConstraints and the 1/0 pattern, which reads like fading one field in and another out, make setAlpha the likelier meaning. Still, the comment and the call disagree. I want to check the layout's intended animation before trusting either one, rather than guessing silently.

The same calls appear in other places and must change together, or the project will not build. SignUpFragment has four constraint variants on loyaltySection that use T and i, and a seven-way combineLatest that uses b, k and q to set isFormValid. InvoiceAddEditFragment already uses disposables.add but still calls k and q with setSubmitEnabled and logError. ProfileDetailAddressFragment combines eight validators into hasStore through b, k and q. There are probably more uses elsewhere, so I will search the whole project for these call shapes instead of assuming this list is complete.

For edge cases, binding?.formContainer is nullable and is passed straight into clone and applyTo. If the binding is gone when a helper runs, the behaviour depends on how those methods handle null, so that is worth a check. The subscribe block reads binding.submitButton without a null check. That means it relies on the subscription being disposed before the binding is cleared, which is what keeping it in disposables is for. In SignUpFragment, isFormValid stays false until the combined flow first emits. The rename does not change that.

For tests, the first check is that the build passes with every short name gone. After that, a UI test on the sign-in screen should confirm that submitButton.isEnabled follows the combined validity: disabled when a field is invalid, enabled once all fields are valid, and updated on the main thread. Another test should run each constraint helper and assert the resulting alpha of layoutSocialIcons, layoutPhoneField and layoutSocialField (1.0, 0.0, or 0.5 for the half-alpha case), plus the connections around the center guideline. A similar check on the sign-up variants and on the profile address form's hasStore flag would cover the other screens.